The shared HTTP provider registry in Api is a plain ArrayMap, which isn't built for use from several threads at once. Requests fired concurrently from background threads can corrupt it or fail. Provider lookup and registration should be reliable under concurrent access.

Today sProviderMap is a static Map backed by the support library's ArrayMap. ArrayMap is not synchronized, and its array resizing makes concurrent put and get especially fragile. Network calls here are driven by RxJava observers, so the map is probably reached from more than one thread. I'm switching to ConcurrentHashMap. It is a drop-in for the declared Map type and needs no locks around each call site. It is a better fit than Collections.synchronizedMap or synchronized accessors. It also lets me drop the android.support.v4.util import.

There are edge cases to check. ConcurrentHashMap rejects null keys and values, so I still need to look at whether anything puts or gets a null base URL or provider. A check-then-put in the lookup code may still build a duplicate provider under a race. That part probably wants putIfAbsent or computeIfAbsent. A test should hit the provider lookup from several threads at once with the same key and different keys. It should assert that no exception occurs and that every caller gets a usable provider.